MainActivity still calls AppPreferences methods under older names for the login check and for storing the Face++ and IDCard online-authorisation results, while the rest of the app uses a different set of names for these. The screen should read and write the same stored values as every other screen, so the login check on resume and the stored authorisation flags stay consistent across the app.

Right now onResume calls dataCenter.isLoggedIn() and runs initTitleBar() only when it returns true, to fetch the unread count. The two authorisation callbacks store their result with setLivenessLicensed and setIdCardLicensed. The other code that changes alongside this uses a different vocabulary. GesturePasswordManager decides about the lock with hasToken() and isGesture(), and LoginActivity now logs isGesture() instead of getLockState(). So MainActivity should use hasToken() for the login test and setInitFacePlus / setInitIDCardPlus for the two flags. I could keep the old names as aliases, but two names for one stored value would let callers drift apart, so I am moving this caller over instead.

The point that needs care is meaning, not spelling. I still need to check that hasToken() is true exactly when the old check was, which probably means logout has to clear the token. I also need to confirm that whatever reads the two authorisation flags uses the getters that match the new setters, so the same stored value is written and read. Worth testing: initTitleBar runs on resume only when a token is present, and each flag written by its callback reads back through its getter as true or false.